When a work order is loaded for a project, its saved values never show up in the work-order form. The number, date, applicant name, submitted date, advance received, reference number, other payment method and warranty stay empty. The user has to retype data that already exists. Loaded values should fill the form, and anything the user then types must not be overwritten.

In ActivityWorkOrderBindingImpl, setWorkOrder stores the WorkOrderResponse, sets the dirty flag and asks for a rebind. executeBindings, however, only sets visibility, the receipt adapter and the receipt image. It never pushes the work order's fields into edtWorkOrderNo, edtDate, edtApplicantName and the other edit texts, so a loaded order leaves them blank. Writing the fields on every executeBindings would be wrong. Rebinds happen for unrelated reasons, such as other variables changing or the receipt photo updating. Each one would reset the text to the server values and wipe the user's edits before save.

So I track a workOrderChanged boolean that setWorkOrder sets. executeBindings, only when that flag is set and workOrder is non-null, clears the flag and then fills the eight fields. A null work order leaves the form untouched. Setting a new work order later refills the form, which is intended. Getter names such as getSubmbitedDate are used as they are. A Robolectric test should open the screen and wait until the applicant name holds the loaded value. It should then type a new number and date, upload a document and save, and confirm the stored wo_number. Reopening the screen should show the saved number in the form.